The attendance screen, like several other screens, refers to its strings as raw integer resource IDs: the title, the load-error dialog message and the "saving" snackbar. These numbers are opaque and tied to one particular build's resource table. If resources are added or reordered, they can silently point at the wrong text. Each string should be referenced by its named resource so the code stays readable and keeps resolving the intended text.

Today AttendanceFragment sets titleResId to a bare number. It passes another literal to getString for the message shown when loading hits an ApiException. When moveUserToMode starts saving, it formats a third literal with the user's full name for the indefinite snackbar. Nothing in the code says which string each number means. Aapt assigns these values per build, so any resource change can shift them and the fragment shows the wrong text or crashes on a bad format. I can't just add comments next to the numbers, because that doesn't fix the fragility. The real fix is the generated R.string constants: R.string.attendance_check_title, attendance_check_load_error and attendance_check_saving.

The same cleanup runs across other classes: the click listener, the tests list, the grade update action and the dialog base class. Some of those need an import of the app's R class, so I need to check whether this file's package already resolves R. I must also confirm that attendance_check_saving still takes one format argument, because user.fullName() is passed to it. Behaviour otherwise stays the same. The dialog still dismisses the snackbar and reloads. A test should check that the title and snackbar text resolve to the expected strings, including the user's name in the saving message.